In the category list, the highlight for the chosen category is never reset when a row is bound. Recycled views can keep the chosen colour on the wrong category, or lose it on the right one. Only the clicked category should look selected, however rows are reused.

In onBindViewHolder the adapter sets the row's text only when "name" is present and non-empty. It never touches the background, and its own comment says the highlight colour is not reset. When RecyclerView rebinds a view that was styled for the clicked item to a different position, the stale background carries over. So the selected look follows the view object, not the data position.

I'll drive the highlight from mposition at bind time. The selected position gets R.color.divider_line plus setTextView, and every other position is set explicitly to R.color.color_fff. Both branches need to assign a background, otherwise recycling still leaks. I should still check what setTextView changes, since the else branch only resets the background. If setTextView alters text styling, that styling may carry over on recycled views too.

The test should click a category, then rebind that row's view to another position and assert its background colour now differs. After that it calls notifyDataSetChanged to restore the normal bindings.